When the network drops partway through an update download, the updater still behaves as if the download succeeded. It reports the download as finished and launches the installer on a truncated file. A failed download should leave the status at "Downloading..." and should never start the installer, so users don't run a broken installer.

Right now `downloadTo` catches every exception, logs it, closes the stream in `finally`, and returns normally. Its caller can't tell a complete download from one that was cut off, so it goes on to report completion and start the installer. The fix is to have `downloadTo` rethrow after it logs. That means its signature needs `throws Exception`, and the doc comment should say an error is logged and thrown on. The `finally` cleanup still runs, so streams are still closed. I could return a boolean instead, but rethrowing lets callers that already handle exceptions stop naturally, and no one can quietly ignore the failure. I should still check that the caller's own handling doesn't swallow the exception before the success path runs.

Failures now propagate, so exceptions with a null message reach the existing checks. `e.getMessage().equals("Couldn't open socket")` and `e.getMessage().equalsIgnoreCase("Connection closed")` would throw a NullPointerException on them, so I flip these to constant-first comparisons. The test should stop the service before starting the download and wait for the sync thread to finish. It should then assert that the message is still "Downloading..." and that the installer's "started" marker doesn't exist.